Several list adapters here name their row-holder class ContactsViewHolder. That includes the news adapter, the recommended-apps list, the bookmarks list and the upcoming-events list. None of these lists shows contacts, so the name misleads anyone reading the code and hints that it was copied from unrelated code. Rename the holder in each adapter to something neutral and generic. List behaviour should stay exactly the same.

In NewUpdateAdapter.getView, a new row is inflated from item_news and gets a ContactsViewHolder. Its fields are filled from findViewById, and the holder is stored with setTag. A recycled row gets its holder back by casting getTag() to ContactsViewHolder. The holder is a plain inner class with layoutData, layoutLoad, progress, text_title and similar fields. Nothing in it relates to contacts. The same name appears in ReccommendedApp, BookMark and EventCalendarUpcoming. In each of those, the class is a separate inner class of its own adapter. I am renaming all of them to ViewHolder, the conventional Android name for this pattern.

This is a pure rename. Each holder is an inner class in its own adapter, so the identical name ViewHolder does not clash across files. It does not shadow android.view.View, since it shares only a prefix with it, not the name. Every reference has to change together: the local declaration, the constructor call, the cast on getTag, and the class declaration. In EventCalendarUpcoming there is also the final holder local that the click listener captures. Anything left behind becomes a compile error, so the build itself is the main check. A quick run of each list, scrolling far enough to recycle rows, confirms that the tag casts still resolve.